The desktop-search test, like several other UI tests, carries its own copy of shared setup. It picks a Derby home in a temp folder, gets or starts the Chron engine, waits on the event thread with an empty Runnable, and walks the component tree by hand to check for a progress bar. Other tests repeat the same boilerplate with small differences, so fixes in one place don't reach the others. The wanted outcome is that this test leans on the common test support. Its checks stay the same: the progress frame closes, and the committed store holds the viewed documents.

In start(), GoogleDesktopSearchTest makes a temp directory. It sets derby.system.home to it only when that property is not already set, then writes the sample files into a "files" subfolder. It then uses Chron.getInstance() or starts a new Chron. The progress test flushes the event queue with an empty invokeAndWait and uses a static recursive holdsProgressBar to spot any visible window that still has a JProgressBar. QuickEntryTest and QTrayTest contain their own versions of the same steps: their own recursive finders and their own EDT wrappers. That duplication is the need.

The shared TestStore now offers chron(name), which does exactly the guarded derby-home setup and the get-or-start. It also offers edt(Runnable) and a typed find(container, class). I use those here. I don't apply TestStore as a ClassRule in this test, because this test only needs the engine, not a fresh notes store with swapped properties. The engine's store now gets its own temp directory from chron("gds") when none is set. The search folder can therefore be the temp directory itself, with no "files" subfolder. The edge case to keep is the one the old code handled: when another test in the same JVM already set derby.system.home or started Chron, chron() must reuse it and not replace it. Its null check does that.

After this, the java.awt.Component and Container imports are unused, and TestStore needs importing. The test keeps the same assertions: the latch completes within 30 seconds, no visible window still holds a JProgressBar after the queue drains, and the committed store's observations point at the documents under folder. It should still pass whether it runs alone or after other Chron-using tests.